A ShopQueueResponse that goes through a Parcel comes back with only the base-class state. Its page and its shop list are lost. These fields should survive parcelling intact. Screens and components that pass this response in an Intent or Bundle need the full data on the receiving side.

Today the Parcel constructor of ShopQueueResponse only calls super(in). I don't override writeToParcel, so only whatever BaseResponse writes gets serialized, and page and shops are null after unparcelling. I'm fixing the sibling GetIndexShopListResponse the same way, so the two responses should follow one pattern. That pattern is: override writeToParcel, call super first, then write page as a string and shops as a list, and read them back in the same order in the constructor. The order must match exactly, so I'll leave a comment saying both sides change together. I also expose a CREATOR backed by ShopQueueResponseCreator, which probably needs to exist or be updated alongside.

readArrayList needs a class loader that can resolve Shop. Using this class's own loader should work because both live in the app. Whether Shop itself is Parcelable or Serializable still needs a look, since writeList depends on it. A null list round-trips as null. A test should parcel a response that has a page and several shops, unparcel it through CREATOR, and check page, shop count and contents. It should also cover null fields.